When the app is paused mid-game, for example because the user switches away or the screen turns off, nothing verifies that the game actually stops, or that the in-game menu is waiting when the user comes back. The wanted behaviour is covered by a test: pausing freezes the game, and resuming unfreezes it with the menu open so play does not restart abruptly.

The in-game menu tests build SolonGame_2 through Robolectric's buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so no test can drive the later lifecycle steps. The existing tests cover tapping menu entries and running frames on BasicCanvas.Canvas. None checks what happens to the game on onPause and onResume. That is the path a real player hits all the time, and a regression there would let the game keep running in the background or come back with no menu.

I'll keep the ActivityController as a field and take the activity from it in openTheMenuInAGameRoom, so every test can call pause() and resume(). The new test first closes the menu by tapping RESUME and runs a frame, so the game is live and a visible menu afterwards can't be left over from setup. Then it pauses and asserts myCanvas.isPaused(), resumes and asserts the canvas is no longer paused and that isIngameMenuVisible() is true. This relies on the activity's lifecycle hooks already pausing the canvas and reopening the menu on resume. That still needs checking against SolonGame_2 and BasicCanvas, since no production code changes here. The game lives for the whole JVM, so the existing setup that returns to the game room keeps the test independent of the others.